On the OTP verification screen, the resend countdown dies for good if the user leaves the screen, for example to read the SMS, and comes back. Resend then never appears, so a user whose code did not arrive cannot get a new one. The countdown should carry on from the seconds left when the screen returns, and stay done once it has ended.

Right now onCreate sets totalTime to 120 and calls countTimer once. countTimer builds a CountDownTimer of a fixed 119010 ms with 1000 ms ticks. Each tick shows totalTime as minutes and unpadded seconds, then decrements it. onStop cancels the timer, and nothing ever starts it again. After any trip away from the screen, the text freezes and resendBtn never becomes visible. My fix is to move the start into onStart, which runs on first show and on every return. I also make the duration derive from totalTime: totalTime * 1000L - 990. At 120 that is the same 119010, and after a return it covers only the seconds still left. totalTime is not reset in onStart, so the count resumes where it stopped rather than restarting at 2:0.

The edge case is a return after the countdown has ended. Then Resend is visible and no countdown should run, so I guard the start on resendBtn not being VISIBLE. Whatever the resend click does to the timer should probably get a look too, to be sure nothing double-starts. The comment on onStop needs updating because it no longer holds that nothing restarts the timer. The test should run the clock part way, drive pause, stop, restart, start and resume through Instrumentation, run the rest, and assert that Resend is visible.